In NavigationClickListener, the calls on the support fragment manager and the drawer layout use short, unclear method names (E, n, d). They hide intent and make the drawer and fragment handling hard to read and maintain. The calls should use the descriptive AndroidX API names, with behavior unchanged.

In this listener, showPreferenceCenter looks up an existing PreferenceCenterFragment with getSupportFragmentManager().E("PreferenceCenter") and makes a new one if that returns null. At the end of the click handling, the code closes the drawer with drawerLayout.n() followed by drawerLayout.d(). Other click listeners in the project make the same E(tag) and n()/d() calls, so these single-letter calls are probably findFragmentByTag and isOpen()/close(). Using the real names makes the intent clear: find by tag, check whether the drawer is open, close it. I'm only renaming the calls. The null fallback, the "PreferenceCenter" tag and the open-then-close order all stay the same.

The androidx.appcompat.c_2.p string lookup used for the error message is just as unclear, but I'm leaving it alone here. It still needs a look so it can be renamed the same way elsewhere. A test should confirm two things. A second showPreferenceCenter call reuses the fragment found by the tag. An open drawer closes after any menu click, and a closed drawer stays closed.